The emulator test helper can fail at startup: right after the headless run starts, it reads the current displayable's class loader even if the game canvas isn't showing yet. Menu tests also need a simple way to pick a menu item, as a player would.

Right now, after Headless.main returns, the helper immediately calls display().getCurrent().getClass().getClassLoader(). It then waits for screenState 11 on GameCanvas. If the current displayable is still null, or is something other than GameCanvas at that moment, this either throws or picks up the wrong loader. So I'll advance frames one at a time until the current displayable's class name is "GameCanvas", capped at 50 iterations so a broken start can't hang the test. If the cap is hit, the later lookup still fails loudly, and that failure is the right one to see.

For the menu tests, I'm adding choose(item). It presses DOWN until cursorItem() equals the target, then presses FIRE. It gives up after 12 presses so an item that is missing or unreachable doesn't loop forever. It doesn't handle hidden or disabled items itself; it relies on the game's cursor skipping them. A test can check that choosing help lands in currentMenu 7 and that backing out returns the cursor to item 5.